For 401 and 403 responses whose error body isn't a valid ApiErrorModel, the fallback is supposed to tell a JSON-object body (errorCode 9999) from a non-JSON body (serverErrorCode 9998). Right now that distinction doesn't work reliably. Callers need the right code to handle auth failures.

When decoding the error body into ApiErrorModel fails and the status is 401 or 403, the code tries a second decode to decide between errorCode "9999" and serverErrorCode 9998. That probe decodes into java.util.Objects. Objects is a static utility class with no serializer, so kotlinx.serialization probably can't look one up. The call then throws no matter what the body contains, and every such response ends up in the 9998 branch. The comment says the check is "decodes as Objects", which says nothing about what the check is meant to detect.

I'll probe with kotlinx.serialization.json.JsonObject instead. It parses any well-formed JSON object and throws on anything else: empty strings, plain text, arrays. I'm not using JsonElement because that would also accept arrays and primitives, and the intent is a JSON object. The `errorBody ?: ""` fallback stays, so a null body still lands on 9998. I'll swap the java.util.Objects import for the JsonObject one and fix the comment. Tests should check that a 401 with a body like `{}` or an unrelated object yields 9999, that a 403 with HTML or an empty body yields 9998, and that a 401 body which decodes as ApiErrorModel is still returned as decoded, with httpCode set to the response code.